The editor screen no longer builds: applying the saved corner shapes to the photo, and writing the clamped emoji position back after a resize, both use property names that do not resolve. The Material shape builder does not take corner treatments and sizes as properties, and the emoji drag layout's listener has a different name. I want these two places to build again with no change in behaviour. Each corner should still take the family and size stored in the editor data, with the size applied last, and a clamped emoji position should still reach any listener already attached.

When the photo shape is refreshed, a ShapeAppearanceModel.Builder is taken from photoIv. For each of the four corners the code sets a treatment from CornerTreatments.create using the family in data. It passes that corner to ShapeModelBuilder.compatCornerTreatmentSize and only then assigns a FixedCornerSize built from the stored size. The code assigns and reads the corner through Kotlin property syntax, as in builder.topLeftCorner. That only works if the builder has a getter as well as a setter. The builder appears to offer setters only, so neither the assignment nor the read resolves.

My fix is to call setTopLeftCorner and setTopLeftCornerSize, and the matching setters for the other three corners. To read back the treatment the builder now holds, I call builder.build() and take the corner from the model. A cleaner option is to create the treatment into a local, pass it to the compat call, and hand the same local to the setter. I keep the build-and-read form because the code stays in its current shape: the compat call still acts on whatever the builder holds. The built model very probably keeps the same CornerTreatment instance, so any change the compat call makes to it still carries into the final build. That is worth a quick check inside compatCornerTreatmentSize. Building five times per refresh is cheap. The order stays as the existing comment describes, with the compat call before the size, so the size in data stays final for every corner.

In the emoji clamping block, emojiLayout.onPositionChangeListener does not resolve either. The drag layout's property is positionChangeListener, so I switch to that name. The rest stays as it is: the null check, the cast to ActivityListener, and writing newX and newY into that activity's data. The block still runs only when oldX differs from newX or oldY from newY, and the activity attaches its own listener after it. Other places that read the listener under its old name probably need the same rename, so I want a project-wide search.

A test should check that, after the shape refresh, each corner of photoIv.shapeAppearanceModel has the treatment for the stored family and a size equal to the stored value. It should cover mixed families, for example rounded and cut on different corners. For the emoji, a case where clamping moves the position should confirm that the attached listener's data ends up holding the clamped emojiX and emojiY.